Loading a user's avatar into the title bar image fails. The title bar keeps the avatar's address in that view's plain tag, and Glide also relies on the plain tag of the views it loads into. The avatar should load reliably without the title bar giving up its stored address.

Today AppApplication only holds static fields and does no setup of its own, so Glide uses the view's plain tag to track its request. The title bar puts its avatar address in that same tag. Glide then probably finds a String where it expects its request and throws, or the title bar's value gets overwritten. I could change the title bar to use a keyed tag instead, but other views may store plain tags too. Moving Glide to its own tag id in Application.onCreate covers every view in one place.

The call has to happen before any load, and ViewTarget.setTagId probably refuses a second call, so I guard it with a static flag. The id needs an ids resource entry, and the manifest still needs a look to confirm it names AppApplication. A test should load an avatar into a view that already has a plain String tag and check that there is no crash and the tag is kept.